Scanning a shared QR link whose sid or mid query value is present but not numeric crashes the app, because the shop-page path parses both as int. Such links should open as a plain URL, the same as links missing sid or mid, instead of crashing.

Right now MultiQRUtil pulls sid and mid out of hMap and only checks that each is non-empty before taking the shop-page branch. The existing comment already says both must parse as int or parseInt throws, but the guard never enforces that. A value like "abc" or "12x" gets through and throws NumberFormatException, which probably propagates up out of the scan handler. I'll widen the guard so that any non-digit value also falls back to Common.openUrl(context, result), and I'll update the comment to match.

I'm using TextUtils.isDigitsOnly because it fits the TextUtils.isEmpty style already in the guard. I'm keeping the isEmpty checks too, since isDigitsOnly returns true for an empty string. Catching NumberFormatException around the parse would also work. But that splits the fallback across two places, and I'd rather keep the decision in one condition.

One gap remains. An all-digit value too long for an int still passes this check and would still throw in parseInt. Negative values like "-5" are now sent to the plain URL. Tests should cover:
- non-numeric sid or mid, which should open the URL without crashing
- empty values
- valid digits, which should still reach the shop page